The case-insensitive substring matching loops in YxrPermanentModuleCellFromHttp use cryptic single-purpose local names (chs, chd, cha). This makes it hard to tell which character comes from the source string and which comes from the upper- or lower-case dictionary string. Rename them so the comparison reads clearly. Matching behaviour must stay exactly the same.

Two loops compare a dictionary word against srcStr. The forward loop reads srcStr at i+j. The backward loop reads srcStr at i-j and the dictionary at dicLen-j-1. Each loop pulls one character from srcStr and one each from uppStr and lowStr, and marks the match as failed when the source character equals neither. The local names chs, chd and cha don't say this. "cha" suggests nothing about lower case, and "chd" hides that it is the upper-case dictionary character. A reader has to trace back to the charAt calls to understand the condition.

I'll rename them to srcCh, uppDicCh and lowDicCh in both loops, so the two blocks stay parallel and the condition reads as "source differs from both dictionary cases". This is purely a naming change. The indexes, the && condition, the allIsSame/break flow and the loop bounds on dicLen all stay as they are, so the return values are unaffected. The names are local to each loop body, so nothing outside needs to change. Existing tests of forward and backward case-insensitive matching should pass unchanged.